The mask renderers in the collage library are hard to read and review. Paints are given raw integer colours such as -1 and -16776961, offscreen layers are opened with a bare 31 as the save flags, and method parameters are called f, i, i2, i3, i4. Anyone changing how a masked image is scaled into the output has to work out which integer is the output width and which is the view height. I want these renderers to read clearly, with named colours, named flags and meaningful parameter names. What gets drawn, on screen or when saving, must not change at all.

In this renderer, drawMask opens a full-canvas layer with saveLayer(..., null, 31) and the constructor's paint is coloured -1. drawContent receives four ints. Reading the body, the first two are the output width and height and the last two are the view's width and height. It builds a factor f as i / i3 and scales a copy of the curved item's draw path by f on both axes. It then translates the path by the padded rect's left and top, mapped through DisplayScale.scaleCoordinate with the x pair (i, i3) and the y pair (i2, i4). It fills the path with a paint coloured -16776961, draws the bitmap with SRC_IN, and finally strokes the path with DST_OUT at strokeWidth * f to erase a band inside the edge. setStrokeWidth(float f) stores twice its argument because only half of a centred stroke lands inside the path.

Nothing here is broken. The problem is that the meaning is hidden. -1 is opaque white, -16776961 is opaque blue (0xFF0000FF), and 31 is the value of Canvas.ALL_SAVE_FLAG. Writing Color.WHITE, Color.BLUE and Canvas.ALL_SAVE_FLAG produces the same values, so the rendered pixels cannot change. That is the property I care about. Renaming the drawContent parameters to outWidth, outHeight, viewWidth, viewHeight, the factor to scale, the second matrix to pathMatrix, and the setStrokeWidth argument to width is also purely local. The existing comments that mention f should be updated to say scale so they still match the code.

I considered going further while I'm here. One option is to replace the flag value 3 in new Paint(3) and in PaintFlagsDrawFilter(0, 3) with named paint flags. Another is to move off the deprecated saveLayer overload that takes flags. I'm leaving both alone for now. The brief is readability with no behaviour change, and swapping the saveLayer overload is a real API change that deserves its own look, even though ALL_SAVE_FLAG is the default it would imply.

One oddity stays exactly as it is. The path is scaled uniformly by outWidth / viewWidth, but its y offset is mapped with the height ratio. So if the output aspect ratio differs from the view's, the two axes don't agree. Renaming makes this visible rather than hiding it, but fixing it is out of scope for a rename.

The same treatment should go to the sibling renderers, PathMaskRenderer and RoundedMaskRenderer. They share the LayoutDraw.drawContent signature and the same magic colours and 31 flag, so one parameter naming should cover the whole interface. The same goes for the small setters in LayoutOptions and LayoutFrameView that still take f or i. Although drawContent is an interface method, the renames are source-compatible: Java callers don't see parameter names. Each file that now uses Color probably needs android.graphics.Color imported, and I still need to check every touched file for that before building.

For verification, a test should render each mask renderer's drawContent into a bitmap at a fixed output and view size and compare the result pixel for pixel with output captured before the rename. Using a case where outWidth/viewWidth differs from outHeight/viewHeight would catch an accidental swap of the renamed arguments. A separate check should pin setStrokeWidth(3) storing 6, and should pin that the erase stroke is that stored value multiplied by scale.